Several fragments, including the message-characters screen, use bare integer literals wherever they refer to layouts, view IDs and colors. Examples are inflating 2131558479 and setting the status bar color from 2131100533. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The same values appear in several fragments, which makes this worse. I want these screens to reference their resources symbolically through the app's generated R class, so the code is readable and stays correct across resource changes. Behavior must stay exactly the same.

MessageCharactersFragment builds its binding by hand in onCreateView. It inflates a layout by a raw integer with a null parent. It then walks a chain of ViewBindings.findChildViewById calls, and each call also takes a raw integer. Before each lookup it assigns that integer to a local `id`, so the exception at the end can report which child was missing. Along the way it binds two include layouts through IncludeBinding and one through MediaItemBinding. It looks up a RecyclerView, a LottieAnimationView and a LinearLayout. It checks that a ConstraintLayout header and a TextView title exist but does not keep either one. Later the fragment sets the window's status bar color from another raw integer.

The problem is that none of these numbers is tied to a resource name. Generated resource IDs are not stable. Adding a layout or an id can renumber everything, and then this code would find the wrong views or throw at runtime, with nothing caught at compile time. The other fragments have the same pattern and share several of the same numbers. FakeCallFragment, SettingsFragment and SplashFragment all use 2131361920, for example. So this is one shared resource mapping that every screen depends on, and the fix should be applied consistently across them.

My approach is to import com.elnovik.fakecall.fakechat.prankcall.R and replace every literal with its symbolic name. The layout becomes R.layout.fragment_message_characters. The lookups become R.id.ivBack, R.id.adSlotTop, R.id.callNotificationLayout, R.id.chatCharactersRecycler, R.id.clChatCharactersHeader, R.id.premiumAnimation, R.id.emptyLayout, R.id.adSlotBottom and R.id.tvScreenTitle. The color becomes R.color.status_bar_color. I could instead rewrite this hand-rolled chain into a generated ViewBinding class. That would be a larger behavioral change and would touch how the holder is built, so I keep the nested-if structure and the error-reporting `id` variable exactly as they are. Only the constants change. The names need to match across fragments: the other screens use ivBack, adSlotTop, callNotificationLayout, premiumAnimation and emptyLayout for those same shared numbers, and I keep the same names here.

Some things need care. Each `id = ...` assignment must be updated together with the lookup that follows it. If they got out of step, the error message would name the wrong view. The include views still have to go through IncludeBinding and MediaItemBinding. The casts to ImageView, RecyclerView, LottieAnimationView, LinearLayout, ConstraintLayout and TextView stay the same. The root is still cast to ConstraintLayout. The status bar still ignores theme via the null second argument to getColor. The R class must be the app's own namespace, not android.R, or ids like emptyLayout could resolve wrongly or fail to compile.

Beyond this file, the same R import and substitution has to happen in FakeCallFragment, SettingsFragment, SplashFragment, and probably any other fragment or adapter still using literals. The resource names have to actually exist in the XML, so I still need to check that each layout declares the ids I reference. That includes chatCharactersRecycler, clChatCharactersHeader and tvScreenTitle in fragment_message_characters, and a status_bar_color color resource.

For testing, a fragment test should launch MessageCharactersFragment and assert that onCreateView returns a ConstraintLayout root without throwing. That proves every symbolic id resolves to a present view of the expected type. It should also check that the status bar color equals the resolved R.color.status_bar_color. A build that compiles at all already verifies the names exist, but the launch test guards against ids that compile yet point to the wrong layout.